The Christmas promotion activity no longer builds against the shared promotion base class and the store's price callback. Its overrides still use older names: a page name, a price listener getter, a status hook, a content setup method, and a prices-loaded handler that takes the old SKU price type. The base class and the callback now use different names and a different price type, so those methods override nothing. Bring the screen in line with the current contract so it compiles again, and so it shows the store's yearly and weekly prices the same way as before.

In ChristmasPromotionActivity, every hook into BasePromotionActivity is written against a contract that has since changed. The class overrides getPageName, getPriceListener, onStatusChanged and setupContent. Its priceListener implements onPricesLoaded(HashMap<String, SkuPrice>). The base now declares getScreenName and the abstract initViews. It offers onStateChanged(int) as an overridable hook, which runs on the UI thread after billing setup and on disconnect. The store sibling implements PriceCallback through updatePrices(HashMap<String, ProductDetails>). Because every one of these old methods carries @Override, the file fails to compile, and the screen cannot work either way: the base would never call its content setup or its price handling.

I am renaming the overrides to match rather than adding adapters in the base that forward from the old names. The store activity has already moved to the new names, and ProductDetails already supplies getFormattedPrice, which is the getter the yearly branch reads. Keeping two sets of names would leave the base with a split contract. The SkuPrice import gives way to ProductDetails, and the loop's entry type and local variable change with it. The hash-then-equals SKU dispatch stays as it is. The comment that says the yearly price replaces text set in setupContent also needs the new method name. onStateChanged keeps an empty body, so the base's new calls on setup and disconnect do nothing here, as the old hook did.

Some parts still need a look. I need to confirm that the base declares getPriceCallback under exactly that name, since only the store activity's call sites hint at it. Other getters in this file may read ProductDetails by names it might lack; ProductDetails adds getCurrency, which suggests this screen reads the currency code somewhere. The base now defaults getEventName, startLoading, hideLoadView and showRewardNotify. Any old-name overrides of those elsewhere in the file would break in the same way.

A test should open the screen and feed a map through the price callback with the yearly and weekly SKUs plus one unknown key. It should pin down that the subscribe description shows the yearly formatted price, that the weekly labels update, and that the unknown key changes nothing. It should also check that a ProductDetails with an empty price, which happens when no pricing phases exist, does not crash the screen.